The view binding classes look up child views through `d.h(id, rootView)`, a call whose name and owning class (`androidx.core.content.d`) are unclear. Readers cannot tell what it does. The lookups should go through the standard, readable ViewBinding helper and behave exactly as they do now.

In InviteCodeLayoutBinding, `bind` resolves `R.id.inviteCode` and `R.id.referralNotPresentDetail` by calling `d.h(id, rootView)`. If either result is null, it breaks out of the `missingId` block. The inviteCode view is then handed whole to `ItemInviteAndEarnCodeBinding.bind`. The helper's name says nothing, and it sits in a content package that has nothing to do with views. The same pattern appears in many sibling bindings, such as FadingGradientBinding, ActivityTakePictureBinding and SummaryCardCellBinding, so I am fixing them all together.

I am switching to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup androidx.viewbinding itself provides. I am not writing a local wrapper, because that would just be another obscure name. Note that the argument order flips: the root view comes first, then the id, so every call site has to be swapped carefully. The null checks, the `missingId` breaks and the casts stay exactly as they are. The `d` import goes and the `ViewBindings` import replaces it. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of the ids still produces the missing-id error naming that id.